The registration screen shows its Snackbar messages with a bare literal -1 as the duration. This happens for the server's status 0 message, for JSON parse failures and for Volley errors. Readers have to know what -1 means. These calls should name the short duration clearly, and behaviour must stay the same.

In RegisterActivity's response handling, three Snackbar.make calls pass -1 as the duration. One is the status == 0 branch that shows jsonObj.getString("data"). Another is the JSONException catch showing R.string.connection_error. The third is onErrorResponse, which dismisses progressDialog and also shows connection_error. The raw number is the cause of the readability problem: it only makes sense if you remember Snackbar's duration constants. I'll swap each -1 for Snackbar.LENGTH_SHORT, which I understand to be -1, so the shown duration stays the same. I'm keeping Snackbar rather than moving to Toast, since the view anchor and styling should stay as they are.

This fits a wider cleanup. Other classes are swapping raw numbers for named framework constants: BottomSheetBehavior states, ConnectionResult.SUCCESS, LocationRequest.PRIORITY_HIGH_ACCURACY and R.raw resource ids. The rest of this file probably deserves a look for other bare Snackbar durations. A test would only need to check that each path still shows a short Snackbar with the same text.